The move category response serializer wraps its optional description list with a nullable helper from a utility results class, not the serialization library's own builtin. Response models should use the standard library wrapper so they compile and behave consistently with the other pokeapi models.

Right now MoveCategoryApiResponse's $serializer.childSerializers returns, at index 2, ResultKt.nullable around an ArrayListSerializer of MoveDamageTextDescription, with ResultKt imported from util. The sibling models (NatureApiResponse, MoveBattleStylePreference) rely on the same kind of ResultKt.nullable helper, from util or results. That ad-hoc helper is the problem: the nullable wrapper belongs to kotlinx.serialization itself. I'll switch to BuiltinSerializersKt.getNullable, which is the Java-visible form of the builtins nullable extension property, and replace the import. I won't keep or patch the util helper, since that would keep a parallel API alive.

The element order still has to match the descriptor's indices. Only the wrapper changes, so the id, name, nullable description list and moves list stay in place. Other models get the same treatment. One file that used results.ResultKt for coroutine code probably wants kotlin.ResultKt, so every remaining ResultKt use still needs a look. A test should decode JSON where the description field is null and where it is a list, and confirm both round-trip.